The title text binding, and its sibling binding classes, cannot be driven through the standard data binding API. Their overrides and helper calls carry short, unclear names instead of the framework's own: the constructor helpers, the rebind request, the property notification, the pending-bindings check and the execute step. The title also cannot be set by variable id, because setVariable with id 25 is not handled. Code that binds layouts generically therefore never gets a title onto the label. These classes should plug into the normal data binding lifecycle, and setting variable 25 should update the label.

Right now TitleTextBinding calls its base class through names like B, N, y, H, f and m. It uses z4.f_2 as the binding component type and a5.c_2.b to write text. The bookkeeping itself is sound. invalidateAll-style logic sets mDirtyFlags to 2, and the title setter ORs in 0x1, notifies property 25 and requests a rebind. The execute step snapshots the flags under the lock, and it writes the label whenever the 0x3 mask matches. The problem is that none of these names is the one the data binding framework calls. Overriding them probably does not hook into the real lifecycle.

The fix is to use the framework's names throughout. Those are ViewDataBinding.mapBindings and IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could leave the short names and add forwarding aliases instead. But that keeps two parallel vocabularies, and @Override would still pin only the unclear ones. With a straight rename, the annotations check against the actual framework signatures. I also add setVariable. It routes id 25 to setTitle with a String cast and returns false for any other id, so generic binders get an honest answer.

A few edge cases matter here. A null variable passes the cast, and setText writes null, which matches what the direct setter already does. A non-String value for id 25 would throw on the cast. Unknown ids leave the state untouched and return false. The rebind bit 2 still sits inside the 0x3 mask, so construction followed by an execute pass writes the label once. The same renaming has to happen in ConstraintCardBinding, TextItemBinding, ConstraintButtonBinding and the other binding classes. ViewBindingBase, and whatever bases TextBinding, ButtonBinding and ImageButtonBinding rest on, probably need to expose these framework names too. I still need to check that.

A test should cover several points. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(25, "x") returns true, marks the binding pending, and leaves the label showing "x" after execution. Third, setVariable with any other id returns false and does not make the binding pending again. Finally, invalidateAll followed by executeBindings rewrites the current title, including null.